Unchecking a persona in the installer's component tree does not clear its components. The uncheck path only acts on nodes that are the highest version and not already enabled, so checked components stay selected. A partially selected persona is also misreported. Unchecking a persona should deselect the components it had checked.

checkPersona walks the persona's components. For each node it toggles only when the node's canon name equals the greatest canon for that property and the node is not in enabledSet. That works for checking. For unchecking it is wrong, because the nodes that need toggling off are the ones already enabled and checked, and those may not be the greatest version. So I'll branch on check: when checking, keep the existing greatest-and-not-enabled rule; when unchecking, toggle nodes where node.isEnabled() and node.isEnabledChecked() are both true. Calling model.toggleNode on those should flip them off. I'll also update the method comment.

Separately, the switch near line 457 sets partial=true on case 2, with 0 meaning unchecked. The partial state is probably the value 1, so case 2 looks like an off-by-one. I should confirm what value is passed in before changing it. A test should check that a persona with a non-greatest version checked gets fully cleared when unchecked, and that a partially selected persona reports as partial.